The view-binding classes, this one for fragment_home_ing_exc among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called m2. What those names are for is unclear. Anyone reading a binding has to guess that a_2 is the binding contract and that b_2.a finds a child by id. I want these classes written against the standard AndroidX view-binding API, so they read like ordinary generated bindings and work with code that expects that contract. The lookup order, the null checks and the missing-id reporting should stay as they are.

Right now HomeIngExcBinding implements a_2, and its bind method resolves cgExcRoot, clRoot, nsRoot, rvExclude, rvExcludeResponse and searchExcludeView one at a time with b_2.a(rootView, id). After each lookup it checks for null and, on a null, breaks out of the missingId block so the failure can name that id. The behaviour is what a view binding should do. The problem is that the contract and the lookup helper sit behind names that say nothing about what they are.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I considered keeping the m2 types and adding doc comments to explain them. That would leave every binding tied to an unclear local contract, and other code could not treat these classes as real ViewBindings. Switching to the library types costs an import and a call-site rename per lookup. The null checks, the casts and the order of lookups all stay as they are, so the first missing view reported in this class is the same one as before. The comment about underscored ids next to camelCase fields still holds, since the R.id constants are unchanged here.

One thing needs care: the replacement must return null for an absent id exactly as b_2.a did, or the missingId reporting breaks. I believe findChildViewById does that, but I should check against b_2.a before relying on it. The class already overrides whatever a_2 required, probably getRoot, so I need to confirm that signature matches ViewBinding's.

The same edit has to be applied to every binding that uses m2, including ContentRecipeBinding, PublishEditorDialogBinding and FavoritesBinding. Some of those also reference ids through R.ViewIds, and those change to R.id while I'm there. The viewbinding dependency must be on the classpath. Once nothing imports m2.a_2 or m2.b_2, those types can probably go. A test should bind an inflated fragment_home_ing_exc and assert every field is non-null. It should also bind a root missing, for example, rv_exclude and check that the failure names that id. Finally it should assert the object is a ViewBinding whose root is the FrameLayout.